Two screen tests each start the whole app just to check one more thing on a screen another test already has open. The product screen test starts the main and product activities twice: once for the unpaid-purchase case and once to check that the title bar fades in on scroll while Close stays shown. The gallery test starts the main activity separately just to check that the Weekly and Monthly period options are tall enough for their text. I want each of these checks folded into the test that already reaches that screen, with the same coverage and fewer activity launches.

Right now ProductFragmentTest runs at w360dp-h640dp-xhdpi for the purchase test. The title-bar test overrides this with w360dp-h480dp-xhdpi because at 480dp high a single picture scrolls, so a 32-pixel scrollBy on rv_items actually moves the list. Both tests do the same setup: they start PixelMainActivity, then ProductActivity with productId "pack_stars", then wait until the item adapter has rows. Only the assertions after that differ. GalleryFragmentTest has the same pattern. popularPeriodOptionsAreTallEnoughForTheirText opens tab 1 and waits for the "Monthly" option, which the existing popular-list test already does before it clicks Monthly. Each extra launch probably costs more than the few assertions it supports.

For the product screen, I move the class-level qualifier to h480dp and run the title-bar checks inside the purchase test, just after the tv_title text check. I idle the main looper, then assert that layout_title has alpha 0 and that shownAlpha of iv_close is 1. I scroll rv_items by 32 and assert that the title alpha is above zero and Close is still at 1. After that the existing purchase steps run unchanged. The final tap on Close and the isFinishing check move to the end, because finishing the activity earlier would cut the purchase steps short. I fold the class comment and the old test's comment into one doc comment so the reason for the 480dp height stays recorded. I could keep the method-level @Config instead, but then the merged test would still need the shorter screen, so the class-level qualifier is simpler.

The risk is that the purchase part was written for a 640dp screen. I still need to check that layout_purchase is visible and that tapFirstItem still reaches an item on the shorter screen after a 32-pixel scroll. The purchase path must also leave the activity open, which it should, since no next activity is started and nothing finishes it before the Close tap. In the gallery test, the height check must run before the Monthly click, while both period options are on screen. Placing it right after the Weekly "0 likes" assertion does that.

The merged tests should still pin down everything the separate ones did. Title alpha is exactly 0 at the top and rises after scrolling. Close is fully shown before and after the scroll. Tapping Close finishes the activity. Each period option is at least as tall as its text layout plus compound padding.